The borders picker adapter keeps its entries in a field named `colors`, but these entries are drawable resource ids that Glide loads as images, not color values. The name misleads anyone reading or changing the adapter. The textures and images adapters have the same problem. Rename the storage in the borders adapter to match what it actually holds, with no change in behaviour: same item count, same loading, same selection strokes and same tags.

BordersListAdapter receives an int array through a constructor parameter already called `borders`, then stores it in a field called `colors`. That field drives getItemCount, picks the image in bindItem and is set as the default tag on `holder.cont`. The comment in bindItem already says the entries are resource ids handed to Glide, not color values. A 0 entry loads `R.mipmap.none` instead. The name is the only thing wrong here. I'm renaming the field to `borders` to match the parameter, which lets the assignment read `this.borders = borders`. Keeping `colors` and adding another comment would leave the mismatch in place, so a rename is the cleaner fix. I'm leaving the `viewColor` and `viewColorSelector` view names alone. They belong to the ViewHolder, and renaming them would probably touch layouts that need their own look.

The same cleanup goes into TexturesListAdapter, where `textureColors` becomes `textures`, and ImagesListAdapter, where `colors` becomes `images` in the field, the constructor parameter and the class doc, and the local `color` becomes `image`. The field is private, so no caller should break. Still, I'll search for any reflective or same-class use before finishing. Because this is purely a rename, a test only needs to confirm that nothing changed. getItemCount should equal the array length. A 0 entry should still load the none mipmap. The selected position should get `color_rect_stroke` and the other rows the light stroke. Both tags, the raw entry and the position under `R.string.action_settings`, should still be set.